The profile screen fragment that edits weight and birthday no longer lines up with the code around it. Its weight picker, birthday picker and view model calls use names the shared dialog classes and the view model no longer provide, and separate listener classes that confirm picks cannot reach the fragment's view model or its open-picker flag. Get the fragment building and working again. The weight picker should still fall back to the first entry for unknown values. The birthday picker should still save the last date the user picked, formatted as a date, within the same year range.

Right now the fragment keeps `viewModel` and `dialogShown` private. A listener class elsewhere, `MesConfirmListener`, calls `fragment.viewModel` to save the selected time, so it cannot compile against a private property. It also needs to move from `setSelectTime` to `saveBirthday`, which is the name the view model uses for saving a birthday. I'll open up both properties. `dialogShown` is the flag that blocks a second picker from opening, and other click handlers probably need to set or clear it the same way they reach the view model. I'll also set the binding's view model through `setViewModel(...)` rather than the property syntax, the same way the activities elsewhere do it.

The weight picker reads the decimal wheel from `CurrencyDialog.decimalList`. That list is exposed as `mDecimalList`, so both the index lookup and the confirm handler need to use that name. The confirm handler reads `decimalList.value[decimalChoose]`, so both places have to point at the same list. If they didn't, the index computed when the picker opens could run past the end of the list read on confirm. The fallback stays as it is: when `indexOf` returns a negative value, the index is reset to 0 before the wheel opens, so confirm always reads a valid entry.

The birthday picker is the bigger change. It currently hooks `onValueChangeListener` and receives a value it stores directly, and it sets `startYear` and `endYear`. `DateTimePickerDialog` reports picks through a `DateSetCallback` set with `setDateSetCallback`, which hands back a `Calendar` plus three more arguments, and it calls its year bounds `minRange` and `maxRange`. So the callback has to turn the calendar into the string the view model expects. I'll format it with `Contants.dateFormat()` instead of building the string by hand, so it matches how dates are formatted elsewhere. The picker's own format stays "yyyy-MM-dd". I still need to check that `Contants.dateFormat()` produces that same pattern. Otherwise the saved birthday will not parse back the same way. The confirm button calls `viewModel.saveBirthday(birthdayTimeString)`, which is the same rename as in the listener.

For edge cases, if the user confirms without moving the wheel, `birthdayTimeString` keeps whatever value it was initialised with before the picker opened. The callback only overwrites it on a change, so that initial value has to be a valid date string. The year bounds stay at `birthYear - 83` to `birthYear + 18`. With 1990 that gives 1907 to 2008, so only the names change and not the range. Back, outside touch and both buttons all dismiss the dialog, and the dismiss wrapper that clears `dialogShown` stays in place, so the flag is still reset on every path.

A test should open the birthday picker and move to a date. On confirm it should check that `saveBirthday` receives that date in "yyyy-MM-dd" form and that the selectable years match the bounds around `birthYear`. A second test should confirm a weight whose decimal is missing from `mDecimalList`. It should check that the picker opens on index 0 and saves the first entry without crashing. A third should check that `dialogShown` returns to false after dismissal so a second tap opens the picker again.